The pay-device check dialog in ShowPayDeviceActivity no longer fits the dialog helper. The helper now hands the binding to the builder block as an explicit argument, and it no longer runs the block with the binding as receiver. The Finish and Retry buttons have to be wired up again so the screen compiles and behaves as before.

Right now the showDialog1 block for DialogPayDeviceCheckBinding takes only the dialog. It reaches tvFinish and tvRetry through the binding as the implicit receiver. Elsewhere, SettingActivity's billing-cycle dialog is being changed to take the binding and the dialog as two lambda parameters and to write binding.tvCancel and binding.tvConfirm. So the helper's contract is probably moving from a receiver lambda to a two-argument one, and this call site breaks under the new signature. I'll match that shape: take binding and dialog, and qualify both click listeners with binding.

I could keep a local with(binding) wrapper to avoid touching the listener lines. But writing the binding out explicitly is what the other call site does, and it's clearer. The listener bodies stay the same. Each one still tracks the click and dismisses the dialog; Finish closes the screen only on result 2, and Retry reacts only to result 2. That flow, plus the 1000 ms delay and the AppMethodBeat timing, is what a test should confirm still holds. Any other showDialog1 callers still need a look.